The WeBank registration screen checks the wrong field when validating the ID card's expiry, so the "身份证过期时间为空" error fires on the wrong condition. Failure handling is also mismatched: a registration rejection should show its error message, while the other outcome should just close the screen rather than open the failure page.

In the pre-submit validation, the branch meant to catch a missing ID card expiry date checks `p.getIsTestExpire()` with `StrUtils.isEmpty`. That is not the expiry time, so the "身份证过期时间为空" message is tied to an unrelated field. I'll check `p.getIdExpireTime()` instead so the message matches what is really missing. The other checks before it and the phone verification after it stay as they are.

In the response callback, the inner else runs when the outcome is not success. It only hides loading and opens the fail page, with no message, so the user never sees why registration failed. The outer else, by contrast, pops "注册失败:" plus `msg` and opens the fail page. I'll move the pop into the inner branch, before `openFailPage()`. In the outer branch I'll hide loading and then call `IntentLauncher.finishCancel` on this fragment with a null bundle, so the screen closes as a cancel. A test should check that an empty expiry time blocks submission with that message, that a registration rejection shows the popup and then the fail page, and that the outer path finishes with a cancel result.